The unified session join screen cannot be used today. Its class is only a placeholder: it is not an activity, shows no layout and keeps no room state. The helpers and background tasks built around it, such as the hide-binding callback, the emoji task and the leave-booth click listener, expect a real screen to work with. I want it to be a working event screen. It should open the session given in its "session" extra and show the session join layout with the member list. It needs to track room, media and member state, handle live and waiting states, and support leaving, exiting, rejoining and moving to an exhibitor's booth.

Right now `UnifiedSessionJoinActivity` has no supertype and no members of its own. The only thing inside it is nested helpers such as `HideBinding`, which hold a reference to the activity. Those helpers, and Java runnables like the emoji case in `UiTask`, assume the activity has a binding, a handler, room and media state, and a constant they read so the class loads before they run. None of that exists, so the screen can neither be launched nor be the target of that work.

I'll make it extend `EventActivity2`. The binding is inflated lazily through `DataBindingUtil` from `activity_session_join`, with no parent, and returned from `getContentView`. In `initEventUi` I read the parcelable `Data` under "session", copy its session, meeting and exhibitor ids and its rehearsal flag, and attach `remoteMembersAdapter` to the recycler. If the extra is missing, those ids simply stay null. Rehearsal becomes true only when the flag is explicitly true.

The state is mostly `@JvmField` properties, so the Java tasks can read and write them directly without accessors. The static entry points the tasks call, `onSessionDetailsLoaded` and `reconnectSession`, go in the companion object with `@JvmStatic`. `SessionJoinActivity` already does something similar on top of `BaseEventActivity`, and I considered sharing a base with it. I decided against that. Its field names differ (`rehearsal` against `isRehearsal`) and so do its helpers, and merging the two would ripple through every task that already uses `SessionJoinActivity`. The two screens stay separate.

Members live in a `LinkedHashMap` keyed by id. Join order is then stable, and a key's index matches its card's position. `upsertRoomUser` replaces an existing user's data by `userId` instead of adding a duplicate. Fragment removal uses `commitAllowingStateLoss`, and both lookups return quietly when nothing is found. These calls can arrive from posted callbacks after state has been saved. `onUpdateCameraState` can only turn the camera on when `hasCameraPermission` is set; without it, the camera is forced off. `applyAudioState` publishes a stream only where the user's choice and the approved access agree. `loadModuleSession` calls `onFailed` when no module id is stored, instead of firing a request with a null id. `reconnectSession` clears the details, cleans up the conference, finishes, and restarts with the same intent, so the room is joined fresh from the original extras. `exitVirtualSpace` records the left status before going home.

Other code has to follow. In `UiTask` case 14, the reference to the old `REQUEST_CODE` on this class must point at the new companion constant. The Java side also has to match the Kotlin property names, for example `getBaseBinding()` and direct field access. The matching `SessionJoinActivity` references are being updated the same way. `SessionJoinClickListener3` and `BoothInfoActivity`, which `showLeaveDialog` and `openExhibitorView` use, probably need a check that their constructor and extra names ("exhibitorId") agree.

Tests should pin down several things:
- Intent parsing with and without the extra.
- That `applyAccessSettings` marks each button selected only when its state equals `MEDIA_STATE_ON`.
- That camera toggling without permission leaves the camera off.
- That `upsertRoomUser` replaces an existing user rather than adding a second entry.
- That `cleanupSession` clears the member map, audio levels and users.
- That `onSessionDetailsLoaded` does nothing when details are null and copies access and media states otherwise.
- That `exitVirtualSpace` sets `sessionStatus` to the left status and finishes the activity.